The video component relies on bare literals where named values exist. It compares the incoming stream data type against the number 1 to detect the header packet. It also passes and reads the full-screen activity's intent extras under hand-typed string keys such as "type_videobean" and "type_currentprogress". These are easy to mistype and hard to read, and they silently drift if the other side changes. The sending and receiving sides should share one definition of each key. The header check should say what it means. Playback and full-screen round-trip behaviour must stay as it is.

In processRealData the component treats iDataType == 1 as the stream's system header: it checks that mPlayerPort is free, logging "播放端口被占用" and returning if it is not. The literal 1 says nothing by itself. The SDK's HCNetSDK class probably defines NET_DVR_SYSHEAD for exactly this value, and I should confirm that before relying on it. Using the SDK constant documents the intent and ties the check to the vendor definition. The logic does not change as long as the value matches.

The full-screen path builds an Intent to FullVideoActivity with three extras keyed by string literals. It starts it with request code 120 and later reads "type_currentprogress" back in the result handler. The keys are duplicated between this component and the activity, and a typo on either side would quietly yield default values. The progress read falls back to 0, so the video would restart from the beginning without any error. The natural home for the keys is FullVideoActivity itself, as public constants TYPE_VIDEOBEAN, TYPE_SHOPVIDEOBEAN and TYPE_CURRENTPROGRESS. The activity owns the contract, and both the sender and the result reader reference them. FullVideoActivity's own getExtra and putExtra calls need to switch to the same constants, and their string values must stay identical to today's literals. I'm leaving the request code 120 literal alone for now.

This is part of a wider sweep replacing magic values with platform constants, such as Intent.ACTION_CALL and Build.VERSION_CODES.LOLLIPOP elsewhere. A test should pin down that the constants equal the former strings. It should also check that a progress value set by FullVideoActivity round-trips into dummyPlayTime, and that a header packet with data type NET_DVR_SYSHEAD still opens the player port.